The restore screens and the code around them are full of local variables that are assigned once and used on the very next line. There are also extra final copies of parameters made only so a Runnable can use them. This clutters the code and draws "redundant local variable" warnings from static analysis. I want these single-use temporaries folded into the calls that use them, and any import that becomes unused dropped, so the restore code is shorter and easier to read. Behaviour must stay exactly the same: same calls, same order, same arguments, including the null case from getAllAppList.

In PersonalDataRestoreActivity, several spots build a value into a named local and hand it straight to one call. The result adapter from ResultDialog.createResultAdapter is stored in a ListAdapter and then set on the list view. The message from getProgressDlgMessage is stored in a String before setProgressDialogMessage. The list from getAllAppList is stored before setRestoreItemParam(16, ...). In onRestoreEnd, resultRecord is copied into a final local, iResultRecord, only so the posted Runnable can pass it to showRestoreResult. The parameter is already declared final, so the copy adds nothing. None of these locals is read twice or changed between assignment and use, so folding them in changes neither evaluation order nor arguments.

I am inlining rather than, say, adding small helper methods, because each case is a single expression feeding a single call. Helpers would add code for no gain. Once the adapter local goes, the android.widget.ListAdapter import is unused and should go too. setAdapter takes the returned adapter directly, so nothing else depends on that type here. The getAllAppList call can return null when the folder has no APKs. Passing it inline still hands that null to setRestoreItemParam just as before, and the existing comment stays where it is. The same kind of cleanup applies in AllRestoreActivity, RestoreService, PickRestoreContactActivity and MultiSelectRestoreFragment, so I will do them together for consistency.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the restore flow acts as before. The progress dialog should get the same message, max and starting progress for the first module and on each composer change. The result list view should still show the entries from the bundle it picks. showRestoreResult should still receive the record list from onRestoreEnd. A test around the restore-end path and the app-restore path where getAllAppList returns null would pin down that nothing shifted.